The plane track code still resolves its line widths and arc colours through an AppResources indirection, and it logs through the old com.zenverio.android.ui.Logger. Across the project, resources are moving to the generated resource class of the owning module, and logging is moving to the framework Logger in appfmk. Until this file follows suit it stays tied to the old holder and logger, and it will stop building once they go away. Track, predicted-line and arc drawing must look exactly as before.

PlaneTrack extends FlightTrackLine and draws three overlays. The first is the flown track polyline, the second is the predicted polyline, and the third is an arc between two points, whose middle point comes from PointInterpolator. The two polylines and the arc all take their width from AppResources.DimenRes.width_fly_track_line. The arc also takes its stroke colour from AppResources.Colors.gray_a4a9b1. Logging goes through com.zenverio.android.ui.Logger. The sibling classes FlightTrackLine, PlaneTrackAnimator and FlightPathModel are moving to com.zenverio.goms.pvg.R and com.zenverio.goms.appfmk.util.Logger. If this file keeps the old references, it probably won't compile once AppResources is removed.

The fix is to reference R.dimen.width_fly_track_line and R.color.gray_a4a9b1 directly and to import the pvg R class. I'll use the pvg R and not appfmk's R, because those resources appear to belong to this module, the same way the sibling files pull them in. I could keep AppResources as a thin alias over R, but that would keep a second name for the same ids and the other files are dropping it, so I won't.

Nothing about drawing should change. Polyline colours still come from getTrackColor(), dotted lines stay off, and the arc keeps zIndex 100 with the same interpolation. Logger calls should compile unchanged, provided the appfmk Logger has the same static methods. ActivityBase calls Logger.logInfo, which suggests it does, but I still need to check every method this file calls. I also need to confirm that the pvg module really defines both resource names.

The build itself is the main check. Past that, a quick on-device look, or an instrumented check that the polyline width equals the width_fly_track_line dimension, would pin down that the visuals are unchanged.